Several methods in AssetsFinder store a value in a local variable only to return it on the next line. One local even has the cryptic name `cstr`. Static analysis flags these spots, and they add noise when reading the asset-loading code. The methods should return their results directly with identical behaviour, in line with the same cleanup being done across the codebase.

Three places in AssetsFinder use a throwaway local. The no-manager getAssetFinder overload builds an AssetManager into a local just to pass it along. getFreetypeFont stores the generated BitmapFont before returning it. The manual-loading fallback inside the try block stores a reflected constructor in `cstr` and the new instance in `cInstance`, then returns `cInstance`. None of these locals is used anywhere else, so each one can be folded into its return expression without changing what runs or in what order.

In the fallback path I keep the constructor in a local but rename it to `constructor`. The chained call would be long, and the clearer name helps if the reflection ever fails. Exceptions still reach the same catch block and the same MyLog.error message, because the same calls happen in the same sequence. This is a pure refactor, so tests only need to confirm that behaviour is unchanged. Loading a FreeType font and a class with a FileHandle constructor through the fallback should still return working objects.